The report viewer's tests do not cover three kinds of report input that a real report can contain. The first is a bar chart whose chart area has no axes. The second is a variable declared without a type. The third is a line chart whose data carries a frequency role next to its category and response. Each case can go wrong without anyone noticing: the chart may not be built, the columns after the untyped variable may be shifted or mistyped, or the chart may plot the frequency instead of the response. I want tests that pin down the right outcome for each case.

The existing tests in ReportViewAppTest build a ReportView on the event thread through the edt helper. They find components with the all helper and check what comes out, including pixels in rendered images. None of them isolates these three inputs. All three depend on how ReportView turns the report's XML into table models and chart data models, so I want small, direct checks of those models rather than more image comparisons.

To keep each test short, I will add one private helper named report. It takes three fragments: the variable declarations, the role list, and the chart-area content. It wraps them in a minimal SASReport. That report has one IQData named "sales" with embedded data, one section with one Graph, and one ChartData bound to "sales". The helper always appends a numeric Weight variable. The CSV is fixed at two rows, "North,1200.5,2" and "East,770,1", so every test can rely on a third, numeric column. Building the view inside edt with a one-element array matches how the other tests already get values out of the event thread.

The first test leaves out the Axes element entirely and gives only a Bar in the ChartList. The roles are Region as CATEGORY and Amount as RESPONSE. I check that a BarChart exists and that its BarChartTableDataModel's response variable is labelled "Amount". This shows the chart is built from the roles alone. If the builder needed an axis to find the response, the lookup with get(0) would fail or the label would differ.

The second test declares Region with no type attribute, then Amount as Numeric. The TableModel from view.getModels().get(0) must hold "East" at row 1, column 0, and 770.0 at row 1, column 1. The exact value 770.0 matters. It proves the untyped column is read as text, and that Amount still comes out as a number in its own column rather than shifted or left as the string "770". Row 1 is where a parser that drops or misaligns a column would show it most plainly.

The third test adds Weight as a FREQUENCY role next to CATEGORY and RESPONSE, and charts a Plot. I cast the LineChartTableDataModel's response variable to SummarizedVariable. I expect column index 1, frequency column index 2, and label "Amount". The column checks are the real point. They would fail if the frequency role replaced the response, or if the response were not weighted by it. The cast itself also confirms that a frequency role gives a summarized response. I still need to check that SummarizedVariable exposes getColumnIndex and getFreqColumnIndex the way I use them.

The new imports are SummarizedVariable, LineChart and LineChartTableDataModel; nothing else in the file needs to change. The first and third tests also assume that a Bar becomes a BarChart and a Plot becomes a LineChart. That is probably true given the existing bar tests, but the Plot mapping is worth a look before I rely on it. Each test checks only the model values that define correct behaviour, not the rendering, so they will stay stable if the drawing code changes.